The pen connection screen has names that mislead readers. The method that scans for and connects the TSD pen is spelled "Pan" instead of "Pen". Several local variables use the `m` member prefix or the vague `mRes`, though they are plain locals. One is the Bluetooth adapter in the permission check; the others are the server replies from the two pen-binding calls. I want these names corrected and made descriptive so the code reads accurately and matches the naming cleanup in the other activities. Behaviour must stay exactly the same.

The activity has a private method `initTsdPan` that starts a `BlePenStreamManager` scan with a `BleScanCallback`. It is called from `scanPen` when `App.instance.childPenSource` is "2"; otherwise `BbbPenManager.scan()` runs. `checkPermissions` stores `BluetoothAdapter.getDefaultAdapter()` in a local named `mBluetoothAdapter`. It shows a toast when that is null and calls `openBluetooth()` when the adapter is disabled. The two binding paths each store the result of `NetManager.api.getBindingsmartpen(params)` in `mRes`. They connect when `code == 0`. Otherwise they dismiss the loading dialog and show the server `message` in `penDialog`.

Nothing is broken at runtime. The problem is readability. "Pan" is a typo for "Pen", and the `m` prefix suggests a field where there is only a local. `mRes` says nothing about what it holds. The other activities are getting the same treatment at the same time: `str` becomes `json`, `stt` becomes `lastState`, and single-letter parameters get real names. So I'm keeping to the same style here.

I'll rename `initTsdPan` to `initTsdPen`, `mBluetoothAdapter` to `bluetoothAdapter`, and both `mRes` locals to `response`. `response` is already used for the same kind of value in `MyPenActivity.toUpload`, so it is consistent. I considered folding the adapter into the `if` directly. I decided against it because the value is needed in both the null check and the `isEnabled` check. The method is private, so its only caller is `scanPen`. Still, I'll search the project for `initTsdPan` to be sure nothing else refers to it, for example through reflection or a layout `onClick`, though that seems unlikely. The two `response` locals sit in separate lambda scopes, so giving them the same name doesn't collide.

No logic, conditions or strings change. The `code == 0` checks, the `runOnUiThread` wrapper around `TsdPenManager.connectAndStream`, and the dialog handling all stay exactly as they are. A compile is the main check. If there are tests for the binding flow, they should still confirm three things: a non-zero code shows the server message without connecting, a zero code connects the right pen type, and source "2" still reaches the TSD scan.